The item-binding code in PreviewItemAdapter is harder to read than it needs to be. Every access to a wallpaper in the list is wrapped in an explicit cast to WallpaperBean, and the width arithmetic for the item height is wrapped in a cast to int that adds nothing. This noise hides what the code is doing: choosing Glide or a bundled drawable, sizing the cell and tagging the view with the wallpaper id. I want this code cleaned up so it reads plainly, with sizing, image loading and click tagging behaving exactly as they do now.

In the preview branch of the bind method, the code computes aI as selectedPosition minus three gaps of (int)(12 * density + 0.5f) and wraps the whole result in an (int) cast. The result feeds bI, which becomes layoutParams.height. Then it reads previewUrl, id and drawableName from wallpaperBeanList.get(i), each time through an explicit (WallpaperBean) cast, and sets the view's tag from that same id. The casts do not change any values. They only add visual noise, and if the list is generic they suggest that it is not. Related changes elsewhere probably give wallpaperBeanList a WallpaperBean element type. Once that holds, get(i) already returns a WallpaperBean and the field accesses work without casts.

The aI cast only does nothing if selectedPosition is an int or a narrower type, because then the subtraction is already an int. I need to confirm its declared type before I drop the cast. The field name is unclear for something that acts as a width, but renaming it belongs to a separate change. I am leaving the RequestBuilder and PlaceholderDrawable casts on the Glide call alone for now. Whether they can go depends on the Glide generics and on the declared type of selectedName, and both still need a look.

A test should check the worked example from the comment: density 2 and a width of 1080 give a height of 896. It should also check the branch choice. Only id 1001 with an empty URL takes the drawable path, and every other item goes through Glide. Finally, it should check that rimv's tag equals the bean's id.